In the refund order list, a row whose order has no refund date hides its time line. That is expected. But when the list scrolls and that row's view is reused for an order that does have a date, the time line stays hidden. Refunded and in-progress refund orders then show no "退款时间" or "提交时间" at all. Each row should show or hide its time line according to its own order, no matter which row the view showed before. A test should guard this.

`RefundOrderAdapter.getView` reuses `convertView` through its `HolderView` tag. Before the status branches, it resets only `isComment` to GONE. When an order's `refundDate` is empty, the code further down hides `bookedTime`, and nothing ever makes it visible again. A recycled view therefore keeps the GONE state from whatever row used it last. The text is still set by the "1" (退款中, "提交时间：") and refund-done branches, but it is never drawn. This is the usual ListView recycling bug: one branch changes a view property that no other branch resets.

I plan to reset `bookedTime` to VISIBLE at the top of `getView`, next to the existing `isComment` reset. The hiding logic below can then override it for the empty-date case. The other option is to set visibility inside every status branch. That spreads the fix across several places, and any branch added later could miss it. A single reset up front keeps the rule "each row decides for itself" in one spot. The time line for an empty date should still end up GONE, and I leave the status texts and date formatting as they are.

The test opens the activity with gadgetId 4 and builds a `RefundOrderAdapter` directly from a Gson-parsed `EntityConsumedOrder`. Row 0 has an empty `refundDate`, and row 1 (status "2") and row 2 (status "1") have dates. It inflates row 0 and asserts `bookedTime` is GONE. Then, for each dated row, it rebinds the same view to row 0 first, so the view is hidden again. It then binds the dated row and asserts both the expected "退款时间：…" or "提交时间：…" text and VISIBLE. This pins down the recycling case from a hidden row to both dated statuses.